After the user leaves a tea screen and comes back, for example by going into a detail or wheel screen and pressing back, or after the fragment's view is rebuilt, the screens stop updating properly. The edit form, the tea list, its search box and empty message, and the aroma wheel seem to be wired to views that are no longer on screen. Edits, lists and flavours then fail to appear, and old observers may keep running. Every screen should work the same way each time its view is created, not only the first time.

In the edit fragment every widget reference is a property delegated to `lazy`, with `view!!.findViewById` inside. The first read looks the widget up in whatever view the fragment had then and caches it for the life of the fragment object. A fragment instance can outlive its view: on the back stack the view is destroyed and a new one is inflated when it returns. From then on `nameEditText`, `ratingBar`, `imageRecyclerView` and the rest still point at the old, detached widgets, so anything we bind or read goes nowhere. The list fragment and the wheel fragment use the same pattern, and the list fragment's own KDoc admits the cached view survives a replacement.

The cure is to stop caching and resolve each widget against the current view on every access, using a plain `get()` that calls `view!!.findViewById`. I considered resetting the lazies in `onDestroyView`, but `lazy` cannot be reset, and swapping to nullable backing fields means touching every use site for little gain. A lookup per access is cheap next to the bugs it removes. It keeps the existing rule that these must not be read before `onViewCreated`; reading one after the view is gone now throws at once instead of quietly using a dead widget, and I want that.

The scroll helper needs care. It posts a delayed `smoothScrollTo` with a `scrollContainer?.` safe call and a comment about the view being gone by then, but a lazy non-null value can never be null, so that safe call does nothing. With a getter, though, reading `scrollContainer` inside the 300 ms runnable would call `view!!` at run time and crash if the view has been torn down. So I capture the container once, with `run`, and post the action to that same instance. The runnable then scrolls the container it was queued on, which at worst is a detached view where the scroll is harmless, and I rewrite the comment to say so.

Other files need to follow. In the list fragment, `getTeas()` is observed with `this` as owner. Once widgets are looked up fresh, an observation that outlives the view would run the lambda and hit `view!!` on a null view, and each new view would stack another observer. Observing with `viewLifecycleOwner` ties it to the view. In the wheel fragment, the `AromaWheelView` is created anew in `onViewCreated`, but flavours set earlier were only stored in the field, so a rebuilt wheel came up empty. Calling `setFlavours(flavours)` right after adding the wheel fixes that, and its KDoc should say so. The rest of the project probably has similar lazy view lookups or observers tied to the fragment that still need checking.

A test should push each fragment onto the back stack, return, and then confirm that the edit fields, rating text, chips and image list reflect changes in the new view, and that the scroll helper runs with no crash when the view is destroyed within the delay. For the list, it should confirm that the empty message toggles on the visible view and that one data change reaches the adapter once. For the wheel, flavours set before recreation should appear on the new wheel, and a null list should still show an empty one.